The account screen's help link needs a doctor-specific help page URL from the central endpoint class. Today that class exposes no help URL, so the account screen has nowhere consistent to get it. The help page should open for the signed-in doctor with the native-app source marker, like the other in-app pages.

ApiEndpoints already holds the web page URLs the app opens natively: about, terms, and a doctor profile URL with a %s slot. Each is built on apiHostUrl with a source=native_app query. Most have a plain getter, such as getAboutUrl. The account screen's openHelpPage formats a help URL with the doctor's guid from DoctorPreferences and asks ApiEndpoints.instance.getHelpUrlFormat() for the format. ApiEndpoints has no such format or getter, so I am adding both. I am keeping it as a format string with one %s, the same pattern as doctorProfileUrl, rather than building the full URL here, because the guid is only known at call time and the caller already does the formatting.

The format must take exactly one argument. The path goes under /doctor/%s/help, and the query string comes after the placeholder so formatting keeps it intact. A null guid would print "null" into the path, so it is probably worth checking how DoctorPreferences behaves before login. A test should format the help URL with a sample guid and check the exact path and the source=native_app query.